The two public composables in this defaults class have names that don't describe what they draw. The one called Indicator actually lays out a search bar surface with colors, elevations, insets and an interaction source. The one called Backdrop builds the search text field itself. The shared tween spec, indeterminateSpec, is really the 350 ms exit timing used for the fade-out and the bar's float animation. Anyone reading or calling this code is misled. I want the functions and the spec named for their real roles, with comments and call sites matching, and no change in behaviour.

Right now the class holds one stored spec field, indeterminateSpec, assigned in the static block as a TweenSpec with 350 and 100 and the colorNew easing. The same block passes it to EnterExitTransitionKt.fadeOut to build the exit transition. Indicator later reads ProgressDefaults.indeterminateSpec as the animationSpec for its animated float, and swaps it for a SpringSpec only when it is the same object as AnimateAsStateKt.defaultAnimation. Indicator takes text, onTextChange, onSearch, placeholder and icon lambdas, a shape, SearchBarColors, tonal and shadow elevation, window insets and an interaction source. Backdrop takes much the same inputs but with TextFieldColors, and its comment already says it is the text field that Indicator's content can host.

The problem is only the names. Nothing about "indeterminate" fits a fixed 350-based exit tween. "Indicator" and "Backdrop" suggest progress or background drawing, but the parameters are plainly those of a search bar and its input field. Even the constant comment says halfPadding is half of SearchBarDefaults.InputFieldHeight, the value Backdrop passes to SizeKt.heightIn. So I'll rename Indicator to SearchBar, Backdrop to InputField, and indeterminateSpec to exitFloatSpec. That last name says both that it drives the exit and that it feeds the float animation.

I could leave the names alone and write longer comments, but callers see the names, not the comments, so that wouldn't fix the confusion. I could also move the functions into a new class, since ProgressDefaults is itself a poor fit. That is a wider change touching every import, so I'll keep the class name as is for now and note it as worth a separate look. Renaming in place keeps the signatures, the parameter order and the changed/changed1 bit layouts exactly as they are, so the only callers affected are those referencing the names.

Behaviour has to stay identical. The spec is still built once with the same timings and easing. The fadeOut call gets the same object. The identity check against defaultAnimation still compares the same instance, so the branch outcome doesn't move. The static block's order stays the same: the exit spec is assigned right after enterSpec and before the size specs. In the comments I'll replace every mention of the old names, including the file header, the halfPadding note, the spec's doc, the defaults-path remark in InputField, and the swap explanation.

Outside this file, every call site of Indicator and Backdrop and every reader of indeterminateSpec needs updating. The restart lambdas stored at the end of each function probably refer back to the function by name, so they likely live in helper classes that also need the new names. That still needs a check. Anything reaching these members reflectively or by string would break silently, so I want a search for the old names across the project, not just a compile.

A test should pin down that exitFloatSpec is a TweenSpec with duration 350 and delay 100. It should also check that it is the same instance the exit transition was built from. For SearchBar and InputField, a composition test that skips when nothing changed and recomposes through the restart lambda with the same arguments would show the rename didn't disturb the restart path. A build with no remaining references to the old identifiers is the simplest guard against stragglers.